Constants carries a pile of thin aliases that each just forward to another helper. Examples are formatGameTime, toText, formatText, formatValue and formatTimestamp for date and time, several getPreference and saveString wrappers, and showMessage. Callers use them interchangeably, which makes formatting and preference access hard to follow. Collapse them so every call site uses the one real helper.

In Constants, formatGameTime and formatText only return formatDate(seconds). toText, formatValue and formatTimestamp only return formatTime(seconds). getPrefString, getStringPref, getSavedString and readString all call getPreference. savePrefString calls saveString, and showMessage calls showToast. In this fragment's showResult, formattedTimeView goes through formatGameTime and timeView through toText. Because each alias just forwards its argument, I can swap each one for its target, formatDate and formatTime here, and the text shown will not change. I'm deleting the aliases rather than marking them deprecated, so none of the duplicates can creep back in.

Removing them breaks every caller. The other match-info fragments, the live match header, the news adapter, the home activity, both award fragments and the LiveScoreCardTest all need the same rewrite. I still need to search the rest of the project for remaining uses before it will compile. No behaviour changes, so existing UI tests should pass once LiveScoreCardTest is rewritten. Any new check only needs to confirm that the date and time views still show formatDate and formatTime output.